The notifications test for a member turning notifications off only checks a single space. It should also confirm that a member in more than one space sees every space's switch, and that switching one space off leaves the other space's switch on.

Right now aMemberTurnsNotificationsOff takes the member at index 4 of server.memberIds(). It checks that the "General" space's notifications are on, both on the server and in the row switch. It clicks that switch, waits until the server reports it off, and checks that the switch is unchecked. A regression where one space's toggle resets or hides another space's row would pass unnoticed, because only one space is ever looked at.

I'm moving the test to the member at index 5. My guess is that this member belongs to both "General" and "Events" in the test fixture, but I still need to check that index against the fixture data. Before the click I will assert that "Events" is on, on the server and on its switch. After the click I will assert that the "Events" row is still there and still checked. This pins down that toggling one space leaves the others untouched. Changing the member index could affect the other assertions further down the test, such as mentions, so I need to check those against the new member's defaults.